The detection check in GenericBankParser stores its boolean result in a temporary variable, then returns it after a stray whitespace-only line. This adds noise to a small function. Tidy it so the result is returned directly, with identical detection behaviour.

Right now the check lowercases the sender or package together with the text. It computes isBankTxn as a transaction verb match (debited, credited, withdrawn, spent, sent, received or refund) ANDed with a currency marker (rs., rs with a trailing space, inr or ₹). After a trailing blank line that holds only whitespace, it returns that variable. The variable adds nothing; it is named once and read once. Returning the expression directly makes the method shorter and drops the odd whitespace line.

This is a pure restructuring. The verb list, the currency markers, the AND between the two groups and the lowercasing all stay exactly as they are, so every message that matched before still matches. The substring caveat in the comment still applies, and I am not touching matching in this step. A test should pin one message with a verb and a currency marker as accepted, and messages missing either part as rejected.